In the retouch screen, touch moves are sent to the main program as points that pile up. Each frame should reflect only the latest touch position, not a growing list of points, so that the preview follows the finger and does not keep past positions.

Both touch paths in UiDispatchTask do the same thing. The activity's direct point handler and the RetouchTouchListener3 branch clear isRenderReady, call mainProgram.addPoint with the incoming PointF, request a frame update for selectMainTool, and then set isRenderReady back. The name addPoint suggests it adds the point to a collection. If so, every move event grows the program's state, and the render probably works on all earlier points instead of just the current one. I switch both call sites to a setter that replaces a single current point, and I keep the isRenderReady bracketing and the frame request as they are.

The main program class has to gain setCurrPoint, and I still need to check whether anything else reads the old point list or depends on addPoint. A test should send several points in a row and check that the program holds only the last one. It should also check that isRenderReady stays false if rendering throws.